In the store screens, several local names are vague or misleading. In StoreInfoActivity the store header's view is passed in as `mInflate`, with an `m` prefix that reads like a member field. The store detail adapter names its inflated rows `view1`, `view2` and `view3`. The teacher list adapter names a single bean `items`. These names slow down anyone reading or reviewing the code. They should say what each value is. Behavior, layouts and click handling must stay exactly as they are.

In StoreInfoActivity, `headerLogic` takes the inflated header layout as a parameter called `mInflate`. It null-checks the view and then looks up every header widget from it: picture, title, detail, star bar, time, balance, total, gift, place, description, store card, send-right text and share icon. After that it hides `ivShare`. The `m` prefix is the project's marker for fields, but this is a plain parameter, so the name misleads. "Inflate" also names an action, not the view.

I'm renaming it to `headerView`. That matches what it holds and what the method configures. I'm applying the same cleanup to the other spots in this screen family. In StoreDetailAdapter's `onCreateViewHolder`, the numbered views become `categoryView`, `teachView` and `recommendView`, after their view types. In TeacherListAdapter's `convert`, `items` becomes `item`, because it is one TeacherBean.

I'm keeping these as pure local renames rather than restructuring, for example by moving the lookups into a holder class. Restructuring would risk behavior changes in code with no tests around it. The null guard, the `R.id` lookups and the hidden share icon with its still-wired listener all stay as they are. In `convert`, the anonymous click listener captures the final parameter, so every use inside it has to be renamed too, or it won't compile. Callers of `headerLogic` pass the view by position, so they probably need no edits, but I'll check that nothing else refers to the old names. No new test is really called for; a build and a quick look at the header, the detail rows and the teacher list should confirm nothing shifted.